On the implant (PersonaIQ) distance stats card, the month and week averages show the raw stored value instead of the unit the card displays. For example, 3 km shows as 3 when it should be 2 miles. The averages should use the same conversion as the card's headline value.

Right now `toPersonaIQSummary` takes only the response and the `dataType`. `PersonaIQSummary` builds the LAST_MONTH and LAST_WEEK figures through `getFormattedDataValue()`, which formats `dataValue` as it comes from the server. The card itself already converts its y-axis values through `yAxisDetails.formatValue`. The summary never receives that conversion, so on a distance card titled "Distance (miles)" the averages stay in the stored unit. I want the caller to pass the card's `(Double) -> Double` converter into the summary. That keeps unit knowledge in one place. Teaching the summary about `DataType` units would put a second copy of it in the summary.

The extension gains a `formatValue` parameter and forwards it. In the summary, the detail's `dataValue` is mapped through it before formatting. A null detail or a null `dataValue` should still produce the same no-data result as before. `PersonaIQCard` is the caller that passes the converter, and any other callers probably need a look. The test should set the stored average distance to 3.0 and expect "2" in all three number slots of the distance card.